The base fragment for conversation lists still reaches its threading, data-binding and chat-thread dependencies through unclear, unreadable class and method names. It also imports the list adapter and service configuration from packages the rest of the app is moving away from. Nobody can tell which scheduler a chain runs on or what a call actually does, and the file falls out of step with neighbouring screens that already use the standard RxJava 2, AndroidX and app utility APIs. I want it to express the same behaviour through those readable APIs and the current packages, and to declare which item type its list callback handles.

Right now the fragment does three asynchronous things. The delete popup's click handler deletes the item's thread. The lazy-init path fetches the help service resource when `ServiceConfig.getInstance().getHelpService()` is non-empty. The items path wraps the item list, runs it through `ItemPreparer.INSTANCE`, binds it to the lifecycle and hands the result to the callback. Every one of these chains uses names like `ʻ`, `ʼ` and `OooOO0.OooO0O0.Oooo0o0.OooO00o.ʽ`. The popup layout is inflated through a similarly unclear static call. The code behaves, but reading it means guessing, and the neighbouring fragments already spell the same things out with `Observable`, `Schedulers`, `AndroidSchedulers` and `DataBindingUtil`.

Most of the mapping follows from how the names are used. In the fetch chain the calls run `ʼ(io-ish)`, `ʻ(main-ish)`, `ʻ(onNext, onError)`, which is subscribeOn, observeOn, subscribe. The scheduler field `...OooO00o.ʽ` is used for both the delete and the fetch, and both are database or network work, so I read it as `Schedulers.io()`. The `...OooOoo.OooO0O0.OooO00o.ʻ()` call is the main-thread scheduler. The items chain uses a different field, `...OooO00o.ʼ`, for CPU-bound item preparation, so I map it to `Schedulers.computation()`, not io. That choice should be double-checked so the thread policy does not change. In the same chain the `ʻ((Object) items)` factory becomes `Observable.just`, `ʼ(ItemPreparer.INSTANCE)` becomes `map`, and `ʻ(lifecycleBinder())` becomes `compose`.

I could keep the opaque wrapper class that the items chain is currently passed into before subscribing. I prefer to subscribe on the observable directly with the existing lambda. The wrapper adds nothing readable, and the lambda body stays the same: it calls `callback.onSuccess(o)` only when the callback is non-null. The delete path gets its thread service from `ChatUtils.getThread()` instead of the unclear static accessor. The popup binding comes from `DataBindingUtil.inflate` with the same layout, parent `null` and `false`, and it is still cast to `BaseBinding2`.

A few things have to move with this. `MultiTypeAdapter` now comes from the `multitype.adapter` package and `ServiceConfig` from `app.chat.data`. `ChatUtils` needs to be imported, and I still have to confirm it is in scope for this file. Making the class implement `ListCallback<ConversationItem>` means every `ListCallback` method it overrides must match the parameterised signatures, so those methods and the subclasses need a look. The items observable is declared as a raw `Observable` because the source is `(Object) items`. That compiles with unchecked warnings, and `o` reaches `callback.onSuccess` as whatever `ItemPreparer` returns, which is the same as today.

Some edge cases must not change. The popup is still created only when `deletePopup` is null. The popup is still dismissed before the delete is issued. `DeleteThreadObserver` still receives the fragment and the item. The help-service fetch still runs only when `serviceId` is non-empty, and `ThreadRefreshConsumer` and `ErrorRefreshConsumer` are still the success and error handlers. Adding the callback to `callbacks` stays guarded by the null check.

Tests should pin down four things. Deleting a conversation calls `deleteThread` with the item's thread and delivers the result on the main thread. With an empty help service id there is no fetch, and with a non-empty one the refresh consumer runs. Item preparation runs off the main thread, its result reaches a non-null callback on the main thread, and a null callback is skipped without a crash. Showing the delete popup twice inflates the layout only once.